After the device-linking screen goes away, it keeps doing work it shouldn't: a BLE scan can keep running, and a status-2 callback can still start the five-second bind lookup when no view exists. Also, a failed bind is silent. Leaving should stop all of this, and a failure should tell the user.

In the teardown method that cancels mCountDownTimer, nothing else is stopped. A BLE scan that is still running survives the fragment, probably using radio time and delivering callbacks to a dead UI. The fragment already has stopBleScan(), so I'll call it there right after the timer cancel. I should check that stopBleScan() is harmless when no scan is active, since teardown can happen before any scan starts.

For status 2, the comment says the timer is disposed with the view lifecycle. But the callback can arrive after onDestroyView, and then the Single.timer chain starts with no view at all. Rather than relying only on disposal, I'll gate the branch on getViewLifecycleOwnerLiveData().getValue() being non-null. Then a late status 2 is simply ignored.

The bind callback's onFailure is empty, so I'll show a toast saying "绑定失败". A test should cover two things: a status 2 arriving after the view is destroyed must not start the lookup, and leaving the screen must stop the scan.